The reviews screen and the other paging lists (news, inbox) guard their "load more" behaviour with two fields named as if they held news article ids. They never hold ids: one holds how many items are loaded, the other is a fixed marker that is only ever set to -1. The names mislead anyone reading the reviews or inbox code and make the load-more latch hard to follow. The fields should get names that say what they actually track, with the explaining comments updated to match. Paging behaviour should stay exactly as it is.

Today ReadAllReviewsActivity keeps `lastNewsId` and `firstNewsId`, both starting at -1. On refresh and on the first load, `pageIndex` is reset to 0 and both fields go back to -1 before the call is built. After a 200 response, `lastNewsId` takes the size of `questionsArrayList`. If that equals `pageSize`, a `UserEvents` placeholder is appended as the load-more row. In `positionClicked`, a request goes out only when `lastNewsId != firstNewsId`. The handler first sets `lastNewsId = firstNewsId`, which closes the latch so repeat taps do nothing while a page is in flight.

Nothing here has anything to do with news or ids. `lastNewsId` is a loaded-item count that also serves as half of a latch. `firstNewsId` is never assigned anything but -1, so it works as a "loading" sentinel. The names look copied from the news screen, and in the reviews and inbox screens they read as nonsense. The field comment even has to explain that the "ids" are really a count. That is the whole problem: the logic is fine, and the vocabulary hides it.

I considered replacing the pair with a boolean `isLoading` plus an int count, or turning `firstNewsId` into a constant. That would be a real restructuring. The failure paths reset `firstNewsId` to -1 and then set `lastNewsId` to `questionsArrayList.size()-1` with `pageIndex--`, and the success path depends on `lastNewsId % pageSize == 0` together with a non-empty body. Reworking those paths invites subtle changes, such as the cancelled-call case in `onFailure`, where only the marker is reset and the count and `pageIndex` are left alone because a refresh has already reset the paging. So I'm doing a straight rename and nothing else. `lastNewsId` becomes `loadedCount`, since after every response it holds the number of loaded ratings, or on failure the loaded count. `firstNewsId` becomes `loadingMark`, since it is the value the count is set equal to while a load is running. Every comparison, assignment and arithmetic expression stays the same.

The comments need the same care. The field doc comment, the "ids and pageIndex are reset" note in the refresh path, and the `onFailure` comment that names `lastNewsId` all have to use the new names. Otherwise the rename just moves the confusion into the prose. The explanations themselves stay true: a full first page of 20 becomes 21 entries, 13 stay 13, and 20 + 20 gives 40.

The same pair with the same names exists in LatestNewsActivity and InboxActivity, both in their field declarations and doc comments and in each refresh, first-load and load-more path. I'll rename them in the same change so all three screens share one vocabulary. The inbox doc comment that spells out the gate has to be reworded too. I still need to search the whole project for any other `lastNewsId`/`firstNewsId` references, such as adapters, other activities or saved-state code, so nothing is left on the old names. Since these are package-private fields, the compiler will catch any missed Java reference, but not one sitting in a comment.

Since behaviour must not change, a test should pin down the existing paging contract on the reviews screen. A first page of exactly `pageSize` items adds one load-more row, and a shorter page adds none. A second tap while a page is in flight sends no request. A successful next page with a full multiple of `pageSize` re-adds the row, and an empty page does not. A non-200 response or a failure that was not cancelled steps `pageIndex` back so the next tap retries the same page. A cancelled call leaves `pageIndex` untouched. The same checks are probably worth running against the news and inbox screens.